This class, and several others that query the app's content provider, refer to the Setting, Order and User contract classes through dollar-sign names such as PosandroBase$Setting. Those names do not resolve to the nested classes inside PosandroBase, so the sources fail to compile. Kitchen ticket printing and the other affected screens cannot be built until this is fixed. They should refer to the nested contract classes in a form the compiler accepts, and their behaviour should stay exactly as it is today.

The print task reads printer settings from the Setting content URI. It then loads the order by appending mLiteID to the Order ID base URI, and looks up the creator's name by appending fldCreatedBy to the User ID base URI. The queries themselves are fine. The problem is the references. An import like com.melterio.data.PosandroBase$Order asks for a top-level class literally named PosandroBase$Order, and no such class exists. The dollar sign is how a nested class is named in compiled form, not how source code refers to it, so resolution fails.

One option is to import each nested class by its dotted name, for example com.melterio.data.PosandroBase.Order, and use the bare names Order, User and Setting. I'd rather import only PosandroBase and write PosandroBase.Setting, PosandroBase.Order and PosandroBase.User at each use. Those short names are generic. OrderHelper already imports com.melterio.models.Order, so bare Order there would collide with the model class. Qualifying every use through the outer class avoids such clashes and keeps the same form across ClosedOrder, OrderHelper, PreferenceFragment and the remaining files with the same problem. Line and SumUp references get the same treatment. I'll also search the project for any leftover PosandroBase$ spellings, since each one is a compile error on its own.

Nothing about the queries should change: the same CONTENT_URI and CONTENT_ID_URI_BASE constants, the same projections, the same IDs. The check is mainly that the project compiles. Beyond that, a printed kitchen ticket should still show the reference, settings and employee name for a known order, which confirms the constants still resolve to the same URIs.